Across many callbacks and coroutines, the Unit return value is reached through the unclear reference p9.x_2.a. This makes the code hard to read and ties it to an opaque holder. Every such site should use Kotlin's standard Unit singleton, with behaviour unchanged.

In AmCheckCoroutine, the e entry point builds a fresh instance through m, passes p9.x_2.a into o, and returns it. The o body also ends by returning p9.x_2.a once it has possibly set visibleState to Boolean.FALSE. The same reference closes composer lambdas, Function1 handlers and the other coroutine classes. Judging by how it is used as the kotlin.Unit value, p9.x_2.a is probably the Unit singleton reached through an unclear alias. I will name kotlin.Unit.INSTANCE directly rather than add a local constant or a wrapper. It is the standard spelling and needs no extra indirection.

Because this is a mechanical swap, I have to hit every site. In files that import p9.x_2 and return the bare x_2.a, such as MapEntryContent and SelectionCallback, the import must go too, or it is left dangling. I still need to check whether anything else relies on p9.x_2. A test should confirm that these callbacks and coroutines still return the same Unit object and that the visibleState update is unchanged.